In the continuous crusade dialog, typing whitespace-only, non-numeric or too-large text into a number field throws a NumberFormatException that the parser lets escape. Such input should be rejected the same way empty input already is, through the existing range checks, instead of throwing.

Right now getIntFromEdit returns 0 early for empty input. Otherwise it trims the string and calls Integer.parseInt directly. Its own doc comment admits that whitespace-only or non-numeric text throws NumberFormatException from parseInt. A whitespace-only string trims to empty, so it throws too. Values beyond int range also throw, since parseInt rejects them. Empty input behaves well because 0 falls to the callers' range checks, so I want every bad input to reach that same path.

I'll wrap the parseInt call in a try/catch for NumberFormatException and return 0 from the catch, then update the doc comment. Callers stay untouched, assuming 0 really is always outside their accepted range; that still needs a look at each range check. Tests should cover "", "   ", "abc" and an overflowing value, all returning 0, and confirm that " 5 " still gives 5.